The tab navigators for section directories and subarea tabs implement the adapter and indicator types from local `navigator` packages (and copies under `app.navigator` and `ck`) instead of the MagicIndicator library's own `CommonNavigatorAdapter` and `IPagerIndicator`. They should use the library types directly, so there is one adapter contract everywhere and nothing drifts from what `CommonNavigator` expects.

Today the section navigator in `GuideDetailFragment` builds a `CommonNavigator` from the MagicIndicator library but gives it an anonymous `NavigatorAdapter` whose `getIndicator` returns a `NavigatorIndicator`, both imported from a local `navigator` package. Other screens such as `DisclosureMainFragment`, `IndicatorHelper`, `RecommendationListActivity` and `DealDetailBaseFragment` do the same with their own copies. I could keep the local types and make them extend the library ones. But several packages define near-identical copies, and that only adds another layer. It is simpler to switch each site to `CommonNavigatorAdapter` and `IPagerIndicator` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`.

In this file only the two imports and the anonymous class's supertype and `getIndicator` return type change. `LinePagerIndicator` probably already implements `IPagerIndicator`. The `NavigatorTitleView` import stays as it is for now. I still need to check that its `getTitleView` return type matches what `CommonNavigatorAdapter` declares. A compile of every touched screen, plus a check that tabs and the line indicator still render and respond to selection, should pin this down.